The case page (the findBxdwList action) fails to show the per-major figures from report 36 for a task, even when that report has data. The page should list them next to the other task figures, such as the headcount from report 5.

Both the report 29 and the report 36 queries in this DAO work the same way. They build a SQL string, call appendHQL(rwid, sql) to add the task filter, and then append "group by ...". That last fragment has no leading space. The clause therefore sticks to whatever appendHQL leaves at the end, probably a parameter placeholder or a quoted value. The result is most likely invalid SQL, so the grouped rows never reach the page. The report 36 base string ends in a space, but appendHQL's output comes after it, so that space does not help.

I could change appendHQL to always add a trailing space. Other callers may rely on its current output, so I'd rather not. Adding a leading space to each "group by" append is local and harmless. Other appends in the file may have the same problem and still need a look.

For the test, I will report a report-36 row with a marker major, "ft专业", and assert that the page shows it alongside "1234人". The test base must also clear treportdata36 for the task between runs.